The accessor for the logged-in user's id has an unclear name, getUserId_2, which says nothing about what it returns and invites confusion with other user-id sources. It should have a name that says it returns the id of the currently logged-in user. Every screen that reloads the current user, and the request-parameter helper, should keep working exactly as before.

PE_MyApplication exposes a static accessor that reads "userId" from the "login" shared preferences, defaulting to an empty string. Its name, getUserId_2, is unclear and does not say that the value is the logged-in user's id. I want to rename it to getLoginUserId and leave its body as it is. Adding the new name beside the old one and deprecating the old one is a route the code suggests, but it would leave two names for one value. A plain rename is cleaner while the callers are few and known.

The callers have to move together with the rename. In this fragment, both the broadcast receiver's reload and init() query PE_UserDao by that id and then call get(0). PE_EditUserInfoActivity does the same, and setParams puts the id into request maps. Each of these only swaps the method name, so the get(0) throw on an empty list and the empty-string default stay exactly as they are. I still need to search the project for any other caller of the old name, because the build fails if one is missed. A test should pin down that getLoginUserId returns the stored "userId", returns "" when nothing is stored, and that setParams puts that same value into the map.